Every add/edit dialog (radial wheels, quick commands, combat buttons, vitals triggers, aliases) builds its own Save and Cancel buttons and dialog frame. The code is the same in each place, differing only in what Save stores. Keeping all these copies in step is error-prone. The dialogs should share one Save/Cancel behaviour so they look and act alike and the code is easier to maintain.

Right now the radial wheel dialog defines a `save` composable. It renders an `i0.e5_2.h` button labelled "Save", enabled by `complete`, whose action runs `build.c()` and then `onDismiss.c()`. A `cancel` composable renders a "Cancel" button that calls `onDismiss`. These are handed to `i0.e5_2.a` along with the title and `body` through `t0.c_2` wrappers with keys 1, 2 and 3 and a long row of default arguments. The quick command, combat button, vitals trigger and alias dialogs repeat this almost exactly. Only the save action and the title differ.

I'll route all of them through one shared helper, `TriggerDialog.editor`. It takes the dismiss callback, the `complete` flag, the save action, the title, the body and the composer, and it calls `onDismiss` after saving itself. Each caller passes only its own save logic, so the radial wheel dialog passes just the `RadialWheelBuilder` construction and `build.c()`. The title has to stay a composable argument, because the alias dialog uses `ActionButtonContent` rather than `ListTools.text`.

Things to check afterwards: Save is disabled while the form is incomplete; Save stores and then closes; Cancel closes without storing; titles show "New" or "Edit" correctly. Imports such as `Function2` may go unused in some files.